The test-result navigation lambda is still written against unclear single-letter types (n_2, qf.l_2). It also sends its real work to a separate helper. Make it use the real Navigation and Kotlin types and do its own work, popping up to the latest Screen.Test inclusively. Keep the behaviour the same.

Right now TestResultComposableLambda implements qf.l_2, casts its argument to n_2, and forwards to NavigationUtilsKt$testResultComposable$1$1$1$1.applyOptions. The doc comment only says it is stateless and that the cast throws on a wrong type. Nobody can tell what the options do without chasing that helper. The sibling lambdas in this package (AgeOrTestResultLambda and the back-handler providers) are moving to NavHostController, NavOptionsBuilder, Function0/Function1 and Unit, so this one should match them.

I'll implement Function1, cast the argument to NavOptionsBuilder, and call popUpTo for the Screen.Test class, obtained as a KClass through JvmClassMappingKt. The builder lambda sets inclusive to true, and invoke returns Unit.INSTANCE. It pops to the class and not to a captured instance, which is why it stays stateless, unlike the default branch of AgeOrTestResultLambda that pops to its captured Screen.Test. A test should check that navigating with these options clears the most recent Screen.Test entry and everything above it. It should also check that a non-NavOptionsBuilder argument still fails the cast.